The main page's route map, the navigation-app sheet and the discount-and-surcharges card are all blank today: their composables have empty bodies. Drivers see no route for the current trip, tapping the trip's navigation button opens nothing, and the tariff card for picking a discount or surcharges never appears. The map should draw the trip's stops as a line in the given colour and the chosen map style, and it should follow trip edits. The navigation sheet should appear while requested and pass the chosen app on. The tariff card should report confirmed changes back to the caller.

Right now `RouteMap`, `MapOverlay` and `TariffTable` are composables with empty bodies. The page calls all three with real arguments: a colour, a fit-to-route flag, a navigation-sheet state, discount and surcharge lists. None of them draws anything. The drawing code already exists elsewhere. `routeMapContent` and its `CameraPosition`, `MapConfig` and `XMapPolyline` types live in `app.ui3`, `NavigationSheet` lives in `ui`, and `AppUtils.discountAndSurchargesCard` renders the tariff card. So the job is to connect these three functions to that code, not to write new UI.

For the map I read `model.routePoints.value` and turn each `XPoint` into a map point with `toPoint()`. They go into one `XMapPolyline`, coloured with `color.toArgb()`. The map style comes from `currentParameters()`: the light-theme key, the dark-theme key and the map key, plus `ListEditor.isDarkMapTheme`, which takes the composer explicitly. Markers are an empty list. The camera starts at the first point at zoom 12.0. When `fitToRoute` is set, the fit keeps 56 dp clear for the top bar; otherwise the padding is zero. `onReady` runs once from a `LaunchedEffect(Unit)` after the map is composed. I want it to run once, not on every recomposition.

The camera start depends on `points.first()`. `routePoints` begins as an empty list and is only filled by `loadRoute`. Whether the map can ever be composed before the route holds a point still needs a look. I won't assume it can't.

The map would go stale without a change in the view model. `routePoints` is only refreshed by `loadRoute`, and today an edited trip doesn't call it. So `updateTrip` should call `loadRoute()` right after it sets the trip state. The alternative is to derive the points inside the composable from the trip. But `routePoints` is already the state the page reads, and refreshing it where the trip changes keeps a single source.

`MapOverlay` only has to show the sheet while `showNavigationSheet` is true. I put it in a full-size `Box` aligned to the bottom centre and call `NavigationSheet` with zero padding and `NavigationType.None`. On a choice it clears the flag first, then hands the target to `model.onNavigationSelected`. The `visible` parameter isn't needed for this.

`TariffTable` delegates directly to `discountAndSurchargesCard`. Like `isDarkMapTheme`, that function takes the composer explicitly, and it also takes two trailing integer arguments, so I pass `currentComposer`, 0 and 0. Its callback arrives as untyped (chosen, percentage, quota). I cast these to `Int`, `Double` and `List<XSurcharge>` for `onRateChange`, with an unchecked-cast suppression. A wrong type there would fail at the cast, so the argument order has to match the card's.

A test should open the main activity and wait for the main page. It should then set a trip with two addresses at known locations and find the `MapView` in the view tree. After letting the looper run, it should check that the annotation plugin's polyline manager shows exactly one line whose coordinates are the two stops, in order. That covers the drawing and the `updateTrip` refresh together.